In the TSA signing code, the status constant for a modified result is misspelled as STAUTS_MODIFIED. Its neighbours in the DreamSecurity service are misspelled as STAUT_TSA_*, and a parameter in the exit-status mapping is named existStatus. The names should read correctly so the code is easier to search and maintain.

CommandTsaSigner maps a process exit status to a TsaResult. Exit 0 gives S, exit 200 gives M, and anything else gives F. Both the public constant STAUTS_MODIFIED and the parameter existStatus of result() are misspelled, so searching for "status" or "exit" misses them. DreamSecurityTsaService has the same problem with STAUT_TSA_TRUE, STAUT_TSA_FALSE and STAUT_TSA_MODIFIED. I'm renaming these to STATUS_MODIFIED, exitStatus and STATUS_TSA_*. The values, the comparisons and the mapping to TsaResult stay exactly as they are.

STATUS_MODIFIED is public, so other code may refer to it by name. I still need to check the rest of the project for uses and update them together, rather than keep a deprecated alias. The DreamSecurity constants are package-private and are probably used only in that class. No new test is needed for behaviour. An existing or small test should still confirm that exit 200 maps to M, 0 to S, and other values to F.